When a NAB sync succeeds, the result handler is notified before the sync manager resets its retry counters and tells the sync observer. If the handler throws, the exception is swallowed silently. The observer then never learns the sync succeeded, and nothing is logged. Success bookkeeping should always happen, and failures in the callback should be visible in logs.

In the success branch, the task stores syncInformations from the response bundle and then calls resultHandler.onNabCallSuccess. Only after that does it zero loginRetryCount and syncRetryCount and call getSyncObserver().onSyncSucceeded(). The whole block sits in a try whose catch (Exception e) is empty. So an exception from the handler skips the counter reset and the observer notification, and leaves no trace. That can leave stale retry counts and an observer that probably still thinks a sync is running. I'll move the handler call to the end of the branch, so our own state is settled before control goes to external code. I'll also log in the catch with syncManager.log.e under NabSyncManager.TAG.

I'd rather not wrap just the handler call in its own try. That would split the error handling, and the single outer catch already covers this. Logging and carrying on keeps the current control flow. A throwing observer would still skip the handler, but it is our own component.

A test should use a result handler that throws on success. It should check that both retry counts are zero, that onSyncSucceeded was called, and that an error was logged.